Many CloudApi wrapper methods have vague names like fetchCluesB or fetchCluesAlt, which say nothing about which backend endpoint they call. Callers such as the clue selection screen can't tell the variants apart. The wrappers should be named after the service calls they make, so callers are readable.

Right now ClueSelectFragment picks a CloudApi wrapper by `type`, in both the load-more path and the refresh path. Type 3 calls fetchCluesB, type 4 calls fetchCluesAlt, and every other type calls fetchClues. The comment says the choice matches across both paths so later pages come from the same source. The suffixes B and Alt hide which service call is made. Other CloudApi wrappers renamed alongside, such as getPointCustomer and delDesigner, are named after the service method they invoke. Type 3 and 4 should follow that pattern and become selectAllBySelectAllBySearch and selectSearchByOwn. The doubled part of selectAllBySelectAllBySearch is unclear, but I'll keep it because it probably mirrors the service name.

This is purely a rename. The branch conditions, the request object and the observers stay as they are, and fetchClues for the default case is untouched. Both branches in this file need the same update so paging keeps matching refresh. OrderQuickClueFragment also calls the type-4 wrapper and needs the same rename, and any other caller of the old names still needs a look. No behaviour changes, so compiling proves the rename is complete. A test would only need to check that each type still reaches the same service endpoint on first load and on later pages.